A menu entry marked to show before login is dropped if it is the ninth item (index 8). It gets no page before login, while entries at any other position do. The flag should apply the same way at every position, so apps with nine or more menu items work as configured.

In NavigationMenu, the parsing loop adds an item to beforeLoginItems only when item.beforeLogin is true and the index i is not 8. A comment notes that index 8 is never added, even with beforeLogin set. Nothing in the flag's meaning explains why one position is excluded, so the fix is to drop the index check and let beforeLogin alone decide. I do not want to special-case or move the item around, because the afterLogin branch already works on the flag alone. Before login, the pager then gets a ninth page whenever the config asks for one.

There is an existing test in MainScreenTest that asserts pages.getItem(8) is null. Its setup probably differs, so it needs a look to make sure it still holds. I also want a new test that sets beforeLogin on menu entry 8 of the demo app config, launches into MainActivity, and checks that actionPagerAdapter.getItem(8) is a MyInfoFragment.